When a user shares their notes from the profile screen, including the export offered while logging out, the shared text should hold just their session notes followed by their exhibitor notes. Today it comes from the general-purpose exporters, so what gets shared may not be a plain notes summary.

Right now the share path in ProfileActivity builds its text with SessionExporter.export(sessions, format, builder, null, null). It then passes the returned builder to ExhibitorExporter.export. That general export entry point takes two extra arguments that this caller leaves null, so it probably does more than collect notes. Whatever it writes ends up in the text handed to the share intent. Passing more nulls or tweaking the general export would tie this caller to options it does not use. A notes-only entry point on each exporter states the intent directly and leaves the full export unchanged.

I keep the builder handoff, so session notes still come before exhibitor notes, and the MIME type stays text/plain even when HTML is chosen. Alongside this, logout gains a real account-deletion request through terminateUserSession and invalidateESAuthToken. A test should write a note on a downloaded session and log out with the export. It should then read the text from the intent inside the chooser, checking that the note is present and that session notes come before exhibitor notes.